In CallMgr's incoming GSM call handling, the locals holding audio levels are named vol1 and vol2. The names say nothing about which stream or which measure they hold. Give them names that make their meaning clear without changing behaviour or log output.

When a GSM call comes in, the handler gets the AudioManager and reads the ringer mode. It reads two numbers, the maximum volume of STREAM_RING and the current volume of STREAM_VOICE_CALL, and logs each one. They are stored as vol1 and vol2. That naming hides a real difference: one is a ring-stream maximum, the other is a current voice-call level. Anyone reading or extending this could easily mix them up or assume both are current volumes. I'll rename them maxRingVolume and voiceCallVolume.

I'll keep the log strings "Incoming GSM Call vol1" and "Incoming GSM Call vol2" exactly as they are. Someone may be filtering logcat on that text, and this is meant to be a rename only. Both variables are local to this method, so nothing outside it needs updating. No behaviour changes, so there is nothing new to test beyond the code still compiling and logging the same values.